In the search screen, the text typed into the search box is held in a variable called `id` and passed to `getSearchData` under that name. It is actually a free-text search keyword, and the name misleads anyone who reads or changes the search code. The query should be named for what it is, and the search should behave exactly as it does now.

Right now the key listener reads the trimmed input text into `id`. It acts only on key up, so one Enter press gives one search. Nothing is consumed for an empty or whitespace-only query. On Enter, it calls `getSearchData(id)` and hides the keyboard. `getSearchData` then puts that value under the "query" map key and builds the member/api request. At no point is the value an identifier. It is what the user typed, so calling it `id` suggests a lookup by id that never happens.

This is a pure rename to `keyword`, both for the local variable and for the method parameter. It is not a redesign. The "query" request key, the ACTION_UP and KEYCODE_ENTER checks, the empty check and the keyboard hiding all stay exactly as they are. A test should check that Enter with text sends that trimmed text as "query". It should also check that whitespace-only input starts no search. The same naming cleanup probably belongs in related screens too, such as the auth and main-fragment code.